When a native ad loads but then fails to render, the manager stays marked as loading. Every later load request returns early, so no more native ads are shown until the app restarts. A render failure should release the manager just as a successful render, an empty result or a load failure already do, so that the next request can load a new ad.

In `loadNativeAd` the `loading` flag is set to true before the `TTUnifiedNativeAd` request starts, and `requestLoad` returns early while it is true. The comment lists where it is cleared: on an empty result, on a load failure and after a successful render. `onRenderFail` has an empty body, so a render failure leaves `loading` true forever. That is the cause. The fix is to set `loading = false` in `onRenderFail`, the same as the success path, and to update the comment so it says the flag clears after a render succeeds or fails. I am not adding a retry or a timeout. Clearing the flag is enough to let the next caller request again, and it keeps every terminal callback consistent.

I also want to clean up the `AdSlot` name. The file imports `com.bytedance.msdk.api.AdSlot`, but the `adRequest` parameter of `loadNativeAd` is also typed as a bare `AdSlot`. I suspect callers mean a different `AdSlot` that is in scope, and I still need to check that. I will drop the import and spell out the SDK class in full where its builder is used. A test should drive a render failure and then check that the next `requestLoad` actually starts a new load.